The abstract transaction component no longer lines up with what its subclasses and their use cases return. The base detail-loading call has a different name and parameter nullability from the one overrides such as the Cedear buy component use, and the mapper type doesn't accept generic mappers. The goal is for components to compile and load detail models against the updated, result-typed contracts.

Today TransactionComponent declares getTransactionDetail taking a nullable feature and returning Result<TransactionDetailModel>?, and its mapper is a raw TransactionMapper. In the default body, when baseModel.canUpdateCategory is true it asks getSingleTransactionUseCase for the transaction and passes result.data straight to basePainter.decorate. Otherwise it returns null. Subclasses like the Cedear buy component have moved to property overrides (componentType, mapper, displayCount, transactionClass) and read getSingleTransactionUseCase, and they cast the fetched data to their own single-transaction type. The base class needs to follow suit. I'll rename the method to fetchTransactionDetail, make feature non-null, and loosen the return to Result<*>? so overrides can narrow it. The mapper becomes TransactionMapper<*> because mappers are now generic.

The use case probably hands back a loosely typed Result now, so in the base body I'll cast result.data to SingleTransaction before decorating. A wrong type would throw a ClassCastException here rather than fail at compile time, so a test should confirm that a SingleTransaction success yields a decorated Success. It should also check that a model with canUpdateCategory false still returns null without calling the use case. The KDoc on the two lateinit properties has to name the new method. Every other override and caller of the old name, and any caller passing a null feature, still needs checking.